On the "My" screen, tapping customer service or the "分享主页" (share homepage) row before company info has loaded, or after its request failed, dereferences a null company info and crashes. Customer service should fall back to the plain screen, and share should do nothing until the company info has loaded.

MyFragment reads mCompanyInfoBean in three places. The first is onKefuClick, which checks getAdminCard(). The second is the "联系客服" case, which checks getAdminCard() too. The third is the "分享主页" case, which calls getCompany_id(). None of them checks for null first. The field stays null until the company info request succeeds, so a quick tap or a failed load throws. Both customer-service paths already have a fallback when there is no admin card: the break sits inside the if, so control falls through to the generic KefuActivity. I'll put a null check in front of the admin-card check, and missing company info then lands on that same fallback. Share needs the company id and has nothing sensible to open without it, so it simply skips when the info is null.

In the test, I'll set mCompanyInfoBean to null through reflection after the normal path has been checked. Then I'll click the header kefu view and assert that KefuActivity starts with no NAME extra. Last, I'll tap "分享主页" and assert that no activity starts.